The avatar frame's restart lambda still composes the frame through the old SupporterBadgeKt entry point, while the frame logic now lives in SupporterFrame. Recomposition should call the real implementation directly, matching the first composition path, so restarts are not routed through a leftover forwarding shim.

Today AvatarFrameRecompose.invoke recomposes by calling SupporterBadgeKt.AvatarFrame. It passes the stored identity, size, modifier, background colour and content, plus the changed flags ORed with 1 and then passed through updateChangedFlags. SupporterBadgeKt.AvatarFrame is only a one-line forwarder to SupporterFrame.AvatarFrame. JamPill's first composition is also moving to call SupporterFrame.AvatarFrame directly. If the restart lambda keeps going through the shim, the two paths name different entry points for the same group, and the shim cannot be retired. I could leave the forwarder as the single path, but the implementation and its restart group belong to SupporterFrame, so pointing both callers there is cleaner.

Both AvatarFrame signatures now take content as kotlin.jvm.functions.Function2 rather than ComposableContent. The content field's type probably needs a look, so that it passes without a cast. The class comment should name SupporterFrame as the owner. Kinds 0 and 1, framed and unframed, both restart through this same call. A test should pin down that recomposition of either kind re-enters SupporterFrame.AvatarFrame with the same arguments and flags.